The inverse-set path on model objects stores a null string property as null. The public setters turn null into the empty string. So a domain or host name that comes in through inverse setting can hold null, and code that expects "" may break. Inverse setting should give the same null-to-empty result as the setters.

In HostUsageImpl, iInverseSet writes fields directly, skipping the proxy guard, the no-change check and listener notification. For domainName (case 2) and hostName (case 3) it casts the value to String and stores it. A null therefore stays null, and the comment there says so. The setters map null to "", so the same object can end up in two different states depending on how the value arrived. The fix is to apply the same null-to-"" mapping in both cases. I keep the direct field write and do not route through the setters, because that would add notification and proxy handling this path deliberately leaves out.

The comment must now say null becomes "". Day and lastUpdate still fail on unboxing when given null. This edit does not touch that, so the comment keeps saying it.

The same pattern runs through the sibling impl classes and their base classes, so those inverse setters need the same treatment. A test should pin down that an inverse set with null leaves domainName and hostName as "", and that a non-null value is stored unchanged.